In the photo slideshow, tapping "More" to share opens the system chooser with the image the activity was first opened on, not the one currently on screen. After swiping to another photo, users end up sharing the wrong picture. "More" should share the visible page, as the per-app share buttons already do.

In SlideActivity, path is read from the intent's "path" extra in onCreate. Each per-app share branch in onClick, the Instagram one for example, first sets path to imagePaths.get(viewPager.getCurrentItem()) and only then shares. The moreLayout branch skips that step. It builds its ACTION_SEND intent from whatever path currently holds. Depending on what was tapped earlier, that is either the original intent extra or the page last shared through an app button. Its comment even calls this out as deliberate. To users it simply looks like the wrong photo.

My fix is to do the same thing the other branches do: reassign path from the current ViewPager item at the start of the moreLayout branch. I will not rely on the intent value. I also need to reword the onCreate comment so it says any share button replaces the path, not just the per-app ones. A test should open the slideshow at one position, swipe to another, tap More, and check that the chooser intent carries the current page's image.